The type chips in the filter panel's type list cannot be built or maintained cleanly. The chip's view holder relies on stray helper utilities and hard-coded numeric resource ids. It also picks its icon from a fixed table keyed by type id, so it ignores the icon asset that each engine type now carries. I want each chip to show its type's own svg icon, and no icon when the type has none. Selection colouring and click behaviour should stay as they are. The chip should use the project's normal layout, resource and view-extension APIs.

Right now EngineTypeViewHolder2 inflates its layout through AppUtils.inflateView with a bare integer id. It reads colours through bare integers too, and imports R from the data module. Its views are cached with LazyUtils.lazy wrapped in ValueProvider4. The callback is a custom ItemCallback. In bind, the icon comes from EngineIcons.iconFor(type.getTypeId()). The click listener is built through ViewExtKt.onClick$default, and the background through setBackgroundStyle$default with ShapeUtils.roundRect(6) and a long list of zero arguments. None of this says what it means, and the icon lookup is the real functional gap: a type's own icon field is never used.

I'll move the holder onto the app's R and name every resource. The layout is item_filter_item and the title is R.id.title. For the tint and title colours, white_lo is the selected colour and filter_item_text_unselected the unselected one. For backgrounds, colorPrimary is selected and base_F2F3F5 is unselected. The callback becomes a plain Function2<Integer, EngineTypeBean, Unit>, matching what EngineTypeViewHolder already takes. That means the adapter that creates this holder has to pass a lambda of that shape, and I still need to check that call site. Clicks go through ViewExtensionKt.click. The background goes through ViewExtensionKt.setRoundedBackground with a radius from SizeExtensionKt.getDpF(6), so the radius is clearly in dp. I'm doing the same conversion in EngineTypeViewHolder so both holders in the list look and read alike.

For the lazy views I considered keeping a Kotlin lazy delegate. A null-checked private field in getTitleView and getImageView is simpler and works fine, because binding happens on the main thread. findTitleView still sets the 16sp text size, so the size is applied once, on first lookup, and not on every bind.

The icon now comes from type.getIcon() and is loaded through ExtensionsUtilKt.loadSvg. The filter panel is probably what fills that field, through FilterTypeCard.assignIcons, and I should confirm every type reaching this list has been through it. When the icon is null I call setImageDrawable(null) explicitly. Otherwise a recycled holder would keep showing the previous type's icon, which is the same stale-state trap the background comments already warn about. The tint and SRC_IN mode stay, so the svg shape is filled with the selection colour.

The colour logic gets simpler. The tint and the title text already used the same pair of colours. So I compute `color` once from isSelected() and set the title colour after the branch, not inside each branch. The two branches now differ only in background colour, and both still set a background, so recycled holders never keep old styling. Clicks still read getBindingAdapterPosition() when the click happens, not at bind time.

A test should bind a selected and an unselected bean and check the title colour and image tint against the two named colours. It should check that the background is set in both cases. It should bind a bean with an icon, rebind the same holder with one whose icon is null, and check that the drawable is cleared. It should also check that a click invokes the callback with the current adapter position and the bean from the latest bind.